MasteredFragment no longer compiles against the current shape of the project. It still imports the old Logger and ScreenUtils from a base utility package, the old GrowingIO VdsAgent location, and the old dialog helpers DialogConfig and DialogManager. It also takes GuideHelper and ListUtils from a common utils package that no longer holds them. The other word-book fragments are being moved to the consolidated utility, dialog and analytics classes in the same sweep. This fragment should do the same so the module builds, with no change in behaviour: same popup sizing and same cancellable loading dialog.

MasteredFragment does three things that depend on outside helpers. It builds a deck-selection PopupWindow whose width is the screen width and whose starting height is 500. Before each show it resizes that window to the screen height minus the y position of deckSelectLayer. It also lazily builds a cancellable loading dialog. That dialog uses the RoundProgressDialog style and the data_loading message, and it is reused, only shown when it is not already showing. The screen measurements go through ScreenUtils. The dialog goes through a DialogConfig handed to DialogManager.getInstance().createDialog. Logging, analytics hooks, GuideHelper and ListUtils come from packages that the rest of the code base is leaving.

The problem is not in the fragment's logic. Its imports point at classes that the sibling fragments (FallibilityFragment, CollectFragment and the others) are dropping in favour of consolidated locations. Those siblings now import Logger from com.drasato.recite.util and DensityUtils, GuideHelper and ListUtils from com.drasato.recite.dbsync. They take VdsAgent from com.growingio.android.sdk.autoburry, and they use DialogEntity and DialogFactory for dialogs. Once the old classes go, this fragment will not build unless it follows.

I'm keeping this a pure rename. I considered adding a local wrapper or shim that keeps the old names alive. That would leave this fragment out of step with every other fragment and keep two ways of getting at the same utilities. Instead I swap imports and call sites one for one. ScreenUtils.getScreenWidth and getScreenHeight become DensityUtils.getScreenWidth and getScreenHeight. The DialogConfig setup becomes a DialogEntity with the same setCancelable(true), setStyle(ThemeStyleIds.RoundProgressDialog) and setMessage calls. DialogManager.getInstance().createDialog becomes DialogFactory.getInstance().createDialog with the same arguments.

Some things I can't assume. I need to confirm that DensityUtils returns the same values ScreenUtils did. If one of them reports the usable display height and the other the physical one, the popup height (screen height minus pos[1]) would shift. I also need to check that DialogEntity has setters with matching names and types, that it still accepts ThemeStyleIds values for the style, and that DialogFactory.createDialog still takes (config, Activity) and returns a Dialog. Some siblings move to a DialogType model class for styles. This fragment uses ThemeStyleIds, so it probably needs no DialogType import, but I'll check that the factory accepts the style this way. The Logger, GuideHelper and ListUtils replacements need the same kind of signature check at their call sites further down.

Other call sites in the file that I'm not changing also need a look. That covers Logger usage, GuideHelper calls and ListUtils checks, plus the VdsAgent hooks that GrowingIO instrumentation relies on for click tracking. They should still resolve after the import move. ViewInflater stays in com.drasato.recite.utils.common and needs nothing. The NetworkBench instrumentation imports and the other growingio import, Instrumented, are also untouched.

For testing, a build of the module is the first gate. Beyond that, I'd confirm by hand on a device that the deck popup opens at full width and reaches from the anchor to the bottom of the screen. I'd also confirm that the loading dialog shows the loading message with the round progress style, can be cancelled, and is not shown twice when it is already visible.